The gift tests in GiftJobsTest are labelled in their class comment and section markers with an issue number and job codes ("Issue 14", "J39", "J40"). These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words instead. The same cleanup is wanted across the other job test classes.

Right now the class Javadoc of GiftJobsTest opens with "Issue 14, gifts:" and tags its two parts with "(J39)" and "(J40)". Inside the class, "// ---- J39" and "// ---- J40" markers split the rocket test from the backpack melt test. These are tracking codes that explain nothing. The test method names already say what each test covers, for example rocketGoesToTheSeatedUserCostsItsPointsAndPlaysInTheRoom and backpackGiftIsMelted. So I drop the section markers entirely rather than rename them into prose headings.

I'll rewrite the Javadoc to begin "Gifts:" and keep the rest as it is: the description of the seed (600 points for 10001, room 20001, the two seated users) still helps a reader. No test logic, assertion or import changes, so behaviour stays identical and no new test is needed. The sibling classes get the same edit: PushJobsTest, MessageJobsTest, BookingJobsTest, FamilyJobsTest, OrderJobsTest and RankJobsTest. That keeps the style consistent, and after the edit no "J" code or issue number should be left in these comments.